Several repository classes each declare their own private String extension named logDebug. It only forwards to the shared debug-logging helper of the same name, and the classes call it as e.stackTraceToString().logDebug() inside the catch blocks that parse error bodies. These near-identical private wrappers are duplicated noise. Because they share a name with the helper they wrap, it is hard to tell at a glance which function a call reaches. Logging behaviour should stay as it is, with each repository calling the shared helper directly.

In the inbox repository, every error-body parsing block catches an Exception and turns its stack trace into a debug log through a private extension, String.logDebug(). That extension does nothing except forward to mm.com.atom.eagle.util.logDebug, which it names by its fully qualified path. The submit, ISE, remote API and choice-number repositories each carry the same wrapper, written there as `logDebug(this)` inside a String extension that is itself called logDebug. That form works only because Kotlin overload resolution skips the no-argument extension and lands on the one-argument helper. It reads like self-recursion, and a small signature change could make it so. The wrapper adds no behaviour, so the cleanest fix is to call the helper directly everywhere.

I considered keeping one shared extension in a common place. But the codebase already has a plain function that takes the message, and a second way to call it is exactly the duplication I want gone. So each catch block becomes logDebug(e.stackTraceToString()), or ex in the choice-number repository, and every private wrapper goes. The other private accessor shims at the bottom of the inbox class, such as errorLogger, b, c and the Timber alias, stay as they are. The returned null after logging is also unchanged, so callers still see a failed parse the same way.

The inbox repository used the fully qualified name, so I still need to check that an unqualified logDebug resolves there. If it does not, the file needs an import of the util function. Beyond the build compiling, a test should check that a malformed error body still makes the parse return null without throwing, and, if the logger can be observed, that the stack trace text is what gets logged.